File helpers live under two names: a FileUtils that only extends FileUtils2 as an alias, and FileUtils2 itself. Callers import one or the other at random. We want a single canonical FileUtils class that every caller uses, so the helpers have one obvious home.

Right now FileUtils is an empty subclass of FileUtils2. Its only job is to let some callers import the helpers under that name. SettingActivity, OfficeLauncherActivity, OfficeRecoveryActivity, EvNative and BrClipboard all import FileUtils2 and call static helpers on it, such as pathExists, getAvailableBytes, createDefaultFileName, deleteRecursiveByPath and setPermissions. Having two names for the same code invites confusion. Keeping the alias would preserve that split, so I'm moving the helper bodies into FileUtils as a final class with a private constructor and pointing every caller at it.

In SettingActivity this only changes the import and the pathExists check on the start folder. The offline-mode fallback to documentsDir stays the same. Other callers not shown here probably still reference FileUtils2 and need a look. FileUtils2 can only go away once nothing references it. The build compiling with no FileUtils2 references left is the main check. A small test can confirm that pathExists still behaves the same for existing and missing paths.